SponsorSettingsContent picks its section from bare integers, 0 for the submit button, 1 for the verification badge, anything else for sponsor links. Callers and readers have to remember what each number means. The sections should have readable names, with behaviour unchanged.

Today the `when (mode)` branches match the literals 0 and 1. Everything else falls through to the sponsor links section. The only record of the mapping is a comment above the function. Any caller passing a mode probably also uses raw numbers, so a typo or a mix-up is easy and hard to spot. I'll add internal constants for the three sections and match on them in the `when`. I'm keeping `mode: Int` rather than switching to an enum or sealed type. An enum would force every caller to change at once and would lose the current fallback where any other value means links. The values stay 0 and 1, so existing calls behave the same.

LINKS_SECTION gets 2 for callers to use. The else branch still covers every other value, so the comment says so. I should look for callers that pass literals and move them to the constants. That part is probably optional, since the values do not change. A test should check that SUBMIT_BUTTON, BADGE_SECTION and LINKS_SECTION each render their section, and that some unrelated value still renders the links.